The post detail screen's use case no longer lines up with the repositories or with its presenter. It still calls feed, comment and follow repository methods by names that appear stale, and the PostDetailUseCase interface exposes only untyped Single results under names like likePost and postReply. The presenter ends up invoking the wrong operations (following through likePost, deleting a comment through unlikePost). Each action on the screen, including follow, unfollow, delete, fetching comments and reporting, should reach the matching backend call with a typed result.

FeedPostDetailUseCase wraps each repository call in Single.fromCallable with applyIoMain. Several of those calls use names that seem out of step with the repositories the other use cases now call: postDeleteForFeed, commentDelete, getCommentList and unFollow. CommunityUseCaseImpl and SnsUseCaseImpl use deleteOnePostForFeed, deleteComment and unfollow. The return types also appear to be nullable, since the sibling use cases now add !! to deleteOnePostForFeed and deleteComment. I'll point each method here at the current repository name: deleteOnePostForFeed, fetchComments, postCommentWithImage, deleteComment, fetchFeedAndComments and unfollow. Where the repository probably returns a nullable entity, I'll add !! so the Single keeps its non-null entity type. I'm not changing unfollow's nullability, to match how CommunityUseCaseImpl treats it. A null from the repository becomes an error from fromCallable instead of a success value. Rx would error on a null callable result anyway, so visible behaviour barely changes.

The interface also needs typed signatures that match these overrides, so the presenter can call deletePost, follow, unfollow, fetchComments, deleteCommentById and report and read entity.error without casting. The presenter's mismatched calls have to be renamed along with it. Tests should check that each use case method delegates to the intended repository method with its arguments in order. They should also check that a null repository result surfaces as onError rather than a crash on the main thread.